In the issue detail screen, backing out of the description editor or the rectification-suggestion editor without saving still changes the issue. The text gets wiped to empty or null and the screen drops into editing mode. A cancelled edit should leave the issue untouched.

In onActivityResult, the branches for request codes 132 (edit issue description) and 1001 (edit rectification suggestion) never look at resultCode. Each reads "DESC" from the data intent and passes it to viewModel.setDesc or viewModel.setIssueSuggest, then calls setEditing(true). A cancelled editor usually returns RESULT_CANCELED with a null intent. The null-safe read then produces null, and that null overwrites the current value. The existing comment already notes that a null data intent passes a null description to the view model.

The fix is to do each branch's work only when resultCode equals Activity.RESULT_OK. I prefer this to skipping just on a null data intent, because a cancelled editor could still return an intent, and RESULT_OK is the usual way to tell a save from a cancel. I still need to check that the editor screens call setResult with RESULT_OK when saving. If they don't, saves will silently stop applying. A test should cover both sides: a cancelled result leaves the description and suggestion unchanged and does not enter editing, and an OK result with "DESC" updates the value and enters editing.